The teenager-mode check helper in the following-card code still goes through the old `TeenagersMode` entry point, while the rest of the app, such as the dynamic settings, already uses `TeenagerModeManager`. It should query the same source so both paths give the same answer for the global switch and for each business.

Right now the helper returns `TeenagersMode.getInstance().isEnabled` when `arc` is null or blank, and `isEnabled(arc)` otherwise. Other code, such as the dynamic settings class, already imports `app.player.TeenagerModeManager`. Keeping this helper on the older type means two entry points for one question, and probably a class that is meant to go away. I swap the import and both call sites to `TeenagerModeManager.getInstance()` and leave the null/blank branching as it is, so a blank `arc` still means the global switch. I am not adding a wrapper or alias for `TeenagersMode`, because that would keep the split going.

The same sweep moves autoplay callers from `AutoPlayManager` to `AutoPlayFragmentHolder`. This file has no autoplay calls, so nothing else changes here. I still need to check that `TeenagerModeManager` offers both `isEnabled` and `isEnabled(String)` with the same meaning as before. A test should cover a null `arc`, a blank `arc` and a named business, and check that callers like `updateViewVisibility("dynamic_publish", …)` behave as they did.